The special-character checks in FullWidthText, and their copies in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity, never report a special character. Each one compares a long text against single-character symbols such as "(", "+", "?" and the backslash, so it always returns false even when the text plainly contains one of them. These checks should answer whether the text contains any of the listed symbols. The fix should be the same in every copy, and the comments that only describe the broken behaviour should go.

Each of these methods (isSpecialChar and its many siblings in FullWidthText) builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character and the literal is much longer, so equals can never succeed. Every method runs through all the entries and returns false. Several copies carry comments that say this outright, which tells me the behaviour was noticed but never fixed.

The cause is the wrong string operation. The method names and the array make the intent clear: report whether the text contains any regex-significant symbol. That is a containment test, not an equality test. So in each loop body I replace equals with contains, asking whether the literal contains op[i]. I keep the array, the loop and the early return true as they are, so each method's structure stays familiar.

The code suggests a few other routes, and I reject them. R17Activity compares the other way round, entry.equals(literal). That has the same flaw and is no model. Joining the array into a character class and calling matches or find would need every symbol escaped correctly, and the backslash and brackets make that easy to get wrong. String.contains works on plain text, not patterns, so ".", "*", "^" and the backslash are each matched as themselves with no escaping. indexOf(...) >= 0 would behave the same but read worse. contains is the smallest change and is clearly correct.

Edge cases. The backslash entry is written as "\\", which is one backslash character, so contains looks for exactly that. No entry is empty, so no entry can match trivially, since contains("") would be true. With the literal as it stands, the loop finds no match for "(", ")" or "*", then matches "+" and returns true, so these methods now return true. The text being checked is still a fixed literal rather than a parameter. That is probably worth a separate look, because the result does not depend on any input. I do not try to change it here.

The same pattern is copied across the whole project. Besides the methods in FullWidthText, the same fix belongs in R17Activity (where I also switch to literal.contains(entry)), P15Activity, CameraPathHelper (isReservedSymbol, isSpecialCharacter, isSpecialToken, isEscapeSymbol), getCameraEntry (hasSpecialChar, containsSpecialChar, isSpecialChar, isSpecialSymbol, matchesSpecialChar) and I8Activity. Other files probably have more copies, and a project-wide search for this literal followed by .equals should find them. The comments that explain why equals always fails become false once contains is used, so I delete them rather than reword them.

A test should pin down that each of these methods now returns true for the current literal, since it contains "+". Ideally a small helper-level test should also check the containment logic against each of the 13 symbols, including the backslash and regex metacharacters like "." and "*", to confirm they match literally. It should also check that a string with none of them, such as plain letters, gives false.